App tests can tap only views found by their text, so a test has no way to tap an image such as an icon or photo that the screen shows. Tests need to tap a picture the way a finger would, and fail clearly when nothing is actually showing there.

Today `click(root, text)` looks a view up with `find`, fails with a message built from `describe()` if nothing matches, then climbs parents until it reaches a clickable view and calls `performClick` on it. That works for labelled widgets, but images carry no text to search by, so tests cannot reach them. The climb-to-clickable logic is exactly what an image tap also needs: an ImageView inside a clickable container should hand the tap to the container. So I am pulling that loop into a private static helper that both paths share, instead of copying it.

The picture-tapping method takes the view directly. A finger can only hit something visible, so it should fail unless the view is an ImageView, `isShown()` is true, and its drawable is non-null. An empty or hidden image must not pass quietly. A test should pin down that tapping a shown image inside a clickable parent fires the parent's click, and that hidden or drawable-less images fail.